The e-mail code screen's effects and layout read the login state through one-letter aliases (`a`, `b`, `d`, `e`, `f`), which makes it hard to tell which message drives which effect. They should use the state's real field names so the code is readable and harder to miswire.

Right now `otpVerifiedEffect` takes its toast text from `state.e`, and `otpErrorEffect` takes it from `state.d`. Both are extension properties on `MessageState3` that simply forward to `successMessage` and `errorMessage`. The screen composable uses the same aliases for the effect keys, the email label, the code input text and the loading flag. Nothing is broken, but a reader has to look up the alias table to know that `d` is the error and `e` is the success. Swapping the two would compile without complaint.

I'll refer to `successMessage`, `errorMessage`, `email`, `otpText` and `isLoading` directly everywhere. Then I'll delete the alias block rather than keep it alongside, so nobody reaches for the letters again. Behaviour should stay identical: each effect still returns early when its message is null, shows the toast, and sends `ClearSubmit`. Only the verified effect then calls the navigator. A test should check that a success message triggers navigation and an error message does not. Before deleting the block, I still need to search for any other users of the aliases.